On the bag screen, the boxes under the item grid show the player's currency attributes run through a one-place decimal formatter, so the copper purse does not read as its whole value. They should show the full amount that the attribute holds, so players can read their exact balance.

Right now UiRefresher fills the text boxes keyed 20001, 20002 and 20003 from fire.getAttribute(8), (9) and (10). Each value goes through Utils.formatDecimal with 1 as the second argument. That formatter probably produces a scaled or decimal reading, which suits a fractional stat but not a money count. I plan to switch all three calls to Utils.formatAmount and keep the same second argument. Before I rely on it, I still need to confirm that formatAmount exists and prints the whole value for integer amounts, including large ones.

I change all three boxes, not only 20003, because attributes 8 and 9 are probably currency too and should read the same way. The null checks on each TextBox stay as they are. For the test, bag test J16 should open hud 1521 and check that element 20003's text equals String.valueOf(attr(10)) exactly, so the whole copper purse shows and nothing is rounded or abbreviated.